The poster listeners reach the series and movie screens through VodAdapter.extra, but each screen's wrapper goes by several names. FocusListener casts to one alias, ItemClickListener to another, and the concrete subclasses extend yet others. Each screen should have a single wrapper type that every listener and subclass uses, so the code is easier to follow and maintain.

Today FocusListener casts movieAdapter.extra to bridges.MoviesHost and va.extra to hosts.SeriesHost, then reads .fragment to get MoviesFragment or SeriesFragment. ItemClickListener casts the same extras to selection.MovieListCallback and navigation.SeriesListCallback. The y1.SeriesItemHandler javadoc says outright that SeriesHost, SeriesListCallback and ItemSelectAction are other names of it. g9.MovieItemHandler is only a thin subclass of c_2, and ReloadCallback holds a c_2. The casts succeed only because these classes are tied together by inheritance, and every alias is one more name a reader has to map back to the same idea.

I am settling on g9.MovieItemHandler and y1.SeriesItemHandler as the single types. MovieItemHandler will hold the fragment field itself instead of extending c_2. ItemEventListener and ItemSelectAction will extend the handlers directly, and both listeners will cast to them. The ReloadCallback constructor will take a MovieItemHandler. I keep the named handlers rather than c_2, whose name says nothing. Other uses of the old names, and any code that builds a c_2, still need to be checked so that nothing stops compiling. A test should confirm that focusing a movie or episode poster still sets moviePosition and selectedPositions[1] on the right fragment.